Deleting an event from the event list drops the wrong rows from the list: every row sharing a date with the deleted one disappears. Only the deleted event's row should go. The list must also still be redrawn once the adapter is a standard RecyclerView adapter.

After the stored event is deleted, DeleteMenuItemListener walks adapter.items backwards. It removes every EventItem2 whose getDate() equals `date`, ignoring case. In a one-day list every row probably carries the same date, so this clears far more than the one event the user picked. The key it is passed is probably the item's title, not a date. I still need to confirm what DeleteMenuOpener hands through from itemDate and itemTitle. I'll compare `date` against getTitle() instead. The stale comment about "same date" still needs a look. Rows that share a title will still all go. That matches a title-keyed removal, but it is worth a test.

The listener then calls opener.adapter.f(), a method whose name is unclear. EventAdapter now extends RecyclerView.Adapter, so the right call is notifyDataSetChanged(). That stays before General.refreshData and General.refreshViews. A test should check that deleting one of several same-day events leaves the others listed, and that the list redraws.